The emoticon backspace handling in EmoteInputView is hard to follow because its local strings are called text1, text2 and text3, so a reader must work out each substring to learn what it holds. Other views and callbacks in the project have the same problem with names like paramString, paramContext and redenvelopedialog. The variables should be named for what they hold, so the deletion logic can be read and maintained without decoding. Behaviour must stay exactly as it is: whole emoticon codes are removed as a unit, and single characters are removed one at a time.

When the delete key is pressed, the handler reads the EditText contents and the cursor position. If the text is not blank and the cursor is past position 0, it cuts the text into three pieces: everything before the cursor, everything after it, and the single character just before it. It then looks for the last "[zem" before the cursor. It also looks for the last "]" before the cursor, leaving out the final character. If the character before the cursor is "]", a "[zem" exists, and that "[zem" comes after any earlier "]", the whole code is dropped. Otherwise one character is dropped. In both cases the text is set again and the selection is restored, because setText resets the cursor.

The only problem is readability. text1, text2 and text3 say nothing about what they hold, so I rename them beforeCursor, afterCursor and lastChar. I keep lastStartDian and lastEndDian, since they are already somewhat descriptive and renaming them would widen the edit. Extracting a helper method is tempting, but that is a structural change, and this pass is a rename only. Every substring bound, comparison and setSelection offset has to stay character-for-character the same.

The same clean-up applies in the other classes. The param* and local* names become context, attrs, message, text, inflater and view. The redenvelopedialog parameters become dialog, which means the assignment needs this.dialog = dialog because the parameter shadows the field. An existing test, or a quick manual check, should confirm three things: backspace after a complete "[zem…]" code removes it whole, backspace after a lone "]" removes one character, and the cursor lands where it did before.